The two-text product row binding no longer lines up with the generated base class it extends or with the shared price formatter. The parent binding now exposes its title and count variables and its second text view under different names, and the formatter's discount helper has been renamed. As a result this binding stops compiling, and the row could not show its title or its negative discount amount. It should build again against the current base class and formatter, with the same dirty-flag behaviour: the count drives the star text and the title drives the second text view.

Right now TextPairBinding writes its variables into base-class fields called title and count. In its constructor it clears the tag on titleText. In executeBindings it formats the count through PriceFormatter.formatDiscount and pushes the title into titleText. The dirty-flag logic is sound. setTitle sets 0x1 and setCount sets 0x2. The 0x6 mask reformats the count and sets starText, and the 0x5 mask sets the title text. That logic is not the problem. The problem is the names it reaches for. The sibling bindings are moving to the m-prefixed field convention: mCartProduct and mContainingBinding in CartProductBinding3, and mItem in the new MenuSrKitTagBinding. The formatter helpers are also being renamed, for example formatPrice becoming formatYuanInteger. So this file probably references members that no longer exist.

The fix is to follow the parent, not to add local fields or shims. I assign to mTitle and mCount and read them back in executeBindings. I target discountText where titleText was used. I call formatNegativeYuanInteger in place of formatDiscount. Declaring private fields here would shadow the base class and desynchronise getters that other code probably reads through the parent. The masks and the order of the two setText calls stay exactly as they are. A null count still goes straight to the formatter, so I need to check that formatNegativeYuanInteger accepts null the way the old helper was expected to. The comment above that block still mentions formatDiscount and should probably be reworded to match.

Other bindings extending the same parent, and any callers of the old formatter name, need the same treatment. I'll search for them. A test should show a few things. Setting only the title leaves starText untouched. Setting only the count leaves discountText untouched. A full invalidate fills both. A null count yields whatever the formatter returns for null, without throwing.